Requests in the networking request class effectively never time out, because the timeout is set to roughly eight hours, so a stalled call hangs the app. Every response body is also written to the device log, exposing tokens and personal data. Requests should time out after 30 seconds, and bodies should stay out of the log.

In `GsonRequest`'s init block, the `DefaultRetryPolicy` gets 30000000 ms as its timeout. That is about eight hours, when 30 seconds was clearly meant. The zero retries are right: a timed-out request should fail at once and never be sent twice. So I keep the retry count and the backoff multiplier and change only the timeout to 30000. I also make the comment state the 30 second figure, so the number can be checked against it.

In `parseNetworkResponse`, the code calls `Log.e` with the full decoded JSON on every response. The body can carry tokens and personal data, so it should not reach the device log. I could drop the log call entirely, but logging `response.statusCode` keeps some trace of each response without including the payload. Parsing with `gson.fromJson` stays as it is. A Robolectric test should feed a `NetworkResponse` whose body holds a marker token value. It should then assert that no `ShadowLog` entry contains that value.